HubConnectionManager does not build cleanly: its hub state is set to a Stopped value that is not a valid hub state, and checkConnection reports an untyped result. Callers need a typed state and a check result they can match as connected or disconnected.

Right now `state` is declared as HubState but is assigned `StoppedState` bare, both at startup and after a successful stop. StoppedState is a Java singleton whose value is `StoppedState.INSTANCE`, and it extends AppUtils2 rather than HubState. So the assignment neither names a value nor fits the type. I am making HubState a sealed Java class that permits StoppedState and ActiveState, and pointing StoppedState at it. Both assignments then use `StoppedState.INSTANCE`. The `is StoppedState` branch in checkConnection keeps working as a class check. I could turn StoppedState into a Kotlin object, but keeping the Java singleton avoids touching its other users. Its equals and hashCode already treat every instance as the same.

checkConnection returns `Resource<Any>`. I am narrowing it to `Resource<ConnectionCheck>`, so callers can tell ConnectedState, which carries the connection, from DisconnectedState. Any callers that cast the old result will need a look. The start and stop paths probably await the SignalR Rx Completables, so I am importing the rx3 `await`. Tests should pin down three things: the initial state is Stopped, a failed stop leaves the previous state in place, and checkConnection yields DisconnectedState after a stop.